The Sonos music peripheral, and several sibling peripherals, build their small lists through the merged.stdlib.CollectionHelpers utility. This duplicates what the Kotlin standard library already provides and ties the peripheral code to an extra in-house helper. The aim is to drop that dependency in this file and use the standard Kotlin collection functions directly, consistent with the other peripherals being moved the same way. Behaviour must not change: supported device types, empty-item descriptions, action items and speaker peripheral lists should all come out exactly as before.

Right now this class imports merged.stdlib.CollectionHelpers and calls it for five things. It builds the static supportedTypes list from DeviceType2.MUSIC. It returns the single-string Sonos description when deviceId equals "sonos". It wraps a MusicPlayPauseToggleActionData in a one-element list. It sizes the peripherals ArrayList through collectionSizeOrDefault(speakerIds, 10). The room mapper already calls kotlin.collections.CollectionsKt.plus by its full name, so this file uses the Kotlin stdlib and the helper side by side for the same kind of work. What I need is to remove the helper and rely on CollectionsKt alone.

The clean swap is to import kotlin.collections.CollectionsKt in place of the helper. From Java, listOf is the vararg overload, so I pass explicit typed arrays: DeviceType2[], String[], MusicPlayPauseToggleActionData[] and SonosMusicPeripheral[]. That keeps the element types exact and calls the same overload the other converted peripherals (Photos, SmartDimmer, Lock) call with array literals. DeviceConfigController passes a single bare argument instead, which probably binds to the single-element overload. Both should give an equivalent one-element list, but I stay with the array form here to match most of the siblings. collectionSizeOrDefault maps directly onto CollectionsKt with the same default of 10. The fully qualified plus call can stay as it is. It resolves to the same class, and rewriting it isn't needed for the change.

The edge cases are small. The lists from listOf are read-only. The helper's lists were probably read-only too, but I should confirm that no caller mutates supportedTypes or the returned action list. The empty-speaker path and the non-"sonos" fallback still return p2.w.q.a_4 and don't touch either helper. Other files still use CollectionHelpers. Once the last caller moves, the helper can probably be deleted, but that is a separate step and needs a project-wide search first.

A test should pin down four outputs. supportedTypes is exactly [MUSIC]. observeEmptyItems for "sonos" emits one string equal to R.string.device_info_sonos. The action observable emits one MusicPlayPauseToggleActionData bound to this peripheral. The rooms stream puts this peripheral first, followed by the mapped speaker peripherals in their original order.